Every module test for event 518 (exhibitors, speakers, media, live, programme, web link) repeats the same start-up boilerplate. Each one retries StartScreen.settle up to five times until a GEMainActivity appears, and each carries its own copy of a waitFor polling helper. A change to either behaviour means editing every test. The shared start screen helper should hand back a ready GEMainActivity and also own the one waitFor, so the tests can just use it.

Right now each test's @Before calls Backend.server() and then StartScreen.launch(). It then loops at most five times calling StartScreen.settle on the current activity until it is a GEMainActivity, and casts the result. Each test also defines waitFor(Callable<Boolean>). That helper idles the main looper, checks the condition, sleeps 100 ms, and fails with "condition not reached" after 100 tries. The copies are identical except for visibility, and ExhibitorsTest's is public. The duplication probably exists because there was no shared place for it. StartScreen already lives in com.alsadex and is used by all of them, so that is where both pieces belong.

I'll move the settle-retry loop into StartScreen.launch(), so its result can be cast straight to GEMainActivity. I'll also add a public static waitFor there with the same behaviour. Each test then imports it statically and drops its local copy, along with the now unused imports: Looper, Callable, Assert.fail, and shadowOf where nothing else uses it. The launch signature probably still returns Activity, so the cast stays. Other callers of launch or settle that expect the intermediate activity still need a look, because launch now runs the whole retry. Keeping settle available is probably wise. To confirm, each module test should still reach its fragments after @Before, and a waitFor whose condition never becomes true should still fail.